When a different member signs in on a device, the home screen shows texts in the language loaded for the previous member, even though sign-in adopts the new member's profile language. Home should open in the signed-in member's own language.

In MainActivity, the path that leads to home first handles an early-return case. Otherwise it navigates with action_main_nav_to_home_nav and calls openPush. The localized texts were loaded at start-up for whatever language was stored then. Signing in keeps the language from the member's profile, which probably updates the stored language without reloading the texts. So the next member reaches home with the old texts.

Before navigating, I want to ask the languageProvider to set its current language again, which should reload the texts for it. I run this in mainViewModel.viewModelScope rather than the activity's lifecycleScope, so the reload outlives the activity if it is recreated. The early-return path is left alone. The test signs in Ben, whose stored language becomes MANDARIN. It then finishes the permission prompt, waits until btnOk is no longer "OK", and expects it to be "好".